The download method's first parameter is named as if it were a cloud host, but callers pass the operation ("Open", "Install", "Download"). The permission request also uses a bare 0 request code. Both make the code misleading and harder to maintain.

Today `download(String cloudHost, ...)` compares `cloudHost` against "Open", "Install" and "Download" to pick `msg.what` 3, 4 or 2 once the file is written. The caller passes `aurl.getOp()` there, so the name is simply wrong. Renaming it to `op` matches what it holds and what the caller supplies. Behaviour stays the same: the same three strings map to the same codes, and any other value still leaves `what` at its default.

In the permission check, `ActivityCompat.requestPermissions` is called with a literal 0 request code. I am replacing it with a named `REQUEST_PERMISSION` constant. That keeps the request code in one place, so it can be matched by name when the result comes back. Whatever handles permission results probably still compares against 0 and needs a look so both sides use the constant. The constant must keep a value that result handler accepts. This is a pure readability change, so a test only needs to confirm that each op string still yields the same message code.